The connection-quality popup has two problems. First, it sometimes appears with the wrong width and without its rounded-corner background, because it is sized and styled only after most of the setup around it has already run. Second, the quality score ignores latency: any round-trip time under 300 ms adds nothing to the RTT part, so a 250 ms link scores the same as a 0 ms one. The popup should always open at its intended width with rounded corners. The RTT part should grow in proportion to latency up to its cap, so the score matches what users actually experience.

In `ProgressDialogHolder`, the `PopupWindow` named `popup0` is built with MATCH_PARENT width. The code then reads the anchor's screen location and starts a timer that repeats every 1000 ms. Only after that does it set `contentView`, `isFocusable`, the 270dp width (converted using `displayMetrics.density`), WRAP_CONTENT height and the `liner_bg_lay` background. The lines in between probably position or show the popup. If so, it is measured and placed while it still has full width and no background drawable, and the later setters may not apply to a window that is already open. I will move that whole configuration block to just after construction, ahead of the location lookup. Then anything that depends on size or position sees the final values. The `setOnDismissListener` that cancels the timer stays where it is, since it only needs to run before dismissal. I will also check that nothing between construction and the old location relied on the popup still being MATCH_PARENT.

The scoring bug is integer arithmetic. `rtt` is an `Int`, so `rtt / 300 * 25` truncates to 0 for every rtt below 300, and then jumps straight to 25 or more. Reordering it to `rtt * 25 / 300` keeps it an `Int` and keeps the `Math.min(rttScore, 25)` cap, but gives a proportional value. I prefer this over converting to `Double` the way the jitter term does, because `rttScore` is declared `Int` and changing its type would affect how the total is added up. Truncation still happens, so 150 gives 12 rather than 12.5. Overflow would need an absurdly large rtt, so I don't need to guard against it.

Tests should check that rtt 0 gives 0, 150 gives 12, 299 gives 24, 300 gives 25, and 600 is capped at 25. For the popup, a check should confirm that its width equals 270dp in pixels and that the background is set at the moment it is shown.